The settings-save path in the player UI controller uses parameter and local names that say the opposite of what the values mean. The boolean that picks between "save More settings only" and "switch profile and reload the library" is called cancelPlayback. The store that does all the work is called ignored. The snapshot of the library projection is called browserItems. Anyone reading or changing this code gets misled, and the KDoc repeats the wrong names. Rename these so the names match their roles. Behavior must stay exactly the same.

The caller captures libraryProjection, retainedTracks, libraryRoot and state on the calling thread. It then hands off to profileWorkers, which calls startSettingsSave. Inside that function a Boolean named cancelPlayback picks the mode. When it is true, the function calls persistMoreSettings and returns the existing projection and state unchanged. When it is false, the function flushes outgoing playback through PlayerPlaybackBridge, commits a profile selection on the store, awaits the save, and reloads the content mode, overrides, playlists, reactions, audiobook speed and AI selection. The PlayerStateStore parameter is named ignored, yet every persistence call goes through it. The updateState block also compares it by identity against controller.playerStateStore to drop stale results. The local snapshot of libraryProjection is called browserItems, but it holds a PlayerLibraryProjection, not browser items.

The problem is naming only. "cancelPlayback" suggests the flag stops playback. It does the reverse: when it is false, playback is flushed before the profile switch. The call site passes a variable called more, and the status text reads "More settings saved", so "more" is the meaning in use. "ignored" is the worst of the three, because this store is the one object whose identity decides whether the result still applies. A reader could easily assume it is unused and drop it. The KDoc repeats both names, so it actively reinforces the confusion.

I'll rename the parameter cancelPlayback to more so it matches the call-site variable. I'll rename ignored to store, matching the local the caller already passes. I'll rename the local browserItems to projection, matching libraryProjection and the fallbackProjection argument it feeds. An enum for the two modes would read better than a Boolean. But completePersistedSave on settingsController already takes a Boolean here, so an enum would spread into code outside this file. A pure rename keeps the change contained. The other odd argument names, such as beforeProjection taking a state and contentModes taking retainedTracks, are left alone to keep the change narrow. They may deserve the same treatment later.

Edge cases: inside the updateState lambda, onSuccess destructures a local named projection. That lambda is inside startSettingsSave, though, not in the caller where the new projection local lives, so nothing is shadowed. The named arguments at the call site must change together with the parameter names, or it won't compile. Since they use named parameters, the order doesn't matter. The store identity checks, the check() after the flush condition and the !== guard in updateState, must keep comparing the same object. The rename does not change which object they compare.

Everything else moves along with the rename: the flush condition, the persist-versus-commit branch, the replay-gain rebuild condition, the targetScreen choice, the committedState choice, the status string, and the activateProjection branch. All of them read the renamed boolean with the same polarity. The KDoc sentences get rewritten to name more and store.

Since this is a pure rename, existing tests should pass unchanged. Any new test should pin down the two modes by effect. With more set to true, only the More settings are persisted, the projection is kept, no playback flush happens, and the status is "More settings saved". With it false, a failed flush aborts before anything is written, a successful one commits and reloads the profile, and the status is "Settings saved". A further test should check that a result from a swapped store is dropped and settingsSaveInProgress is left as it was.